The text input delegate's focus and text listeners are subscribed on a background thread. RxBinding's view observables expect to be subscribed on the main thread, so these listeners may fail or be unreliable. The floating hint, error clearing and debounced validation are all affected. All three view streams should be subscribed on the UI thread so these behaviours work reliably.

Three chains in TextInputDelegate start from view-binding observables. These are focusChanges() on textInputEditText for the hint swap, textChanges() for clearing textInputLayout.error, and the skip/debounce textChanges() chain that drives validation. Each chain calls subscribeOn(Schedulers.computation()). Because subscribeOn moves the upstream subscription, the listener registration on the EditText happens on a computation thread. RxBinding checks that it is subscribed on the main thread and probably fails otherwise. Even without that check, touching a view's listeners off the UI thread is not allowed. The fix is to use AndroidSchedulers.mainThread() for subscribeOn in all three places. I considered removing subscribeOn altogether, since the delegate probably binds on the main thread already. An explicit main-thread subscribeOn keeps the three chains consistent and makes the requirement visible.

In the validation chain, skip and debounce with a TimeUnit probably still run their timers on the default computation scheduler, so emissions after debounce may leave the main thread. That is why observeOn(AndroidSchedulers.mainThread()) stays on every chain. Nothing uses Schedulers any more, so its import goes. A test should bind the delegate and check a few things. Focusing and unfocusing the field should swap the hint without error. Typing should clear an existing error. A debounced TextChanged should still arrive after typing stops.